In the live view, switching classes while a video URL request is still pending goes wrong. The old request's response is saved under the new class's id and starts playing, so the wrong video can play or a class can be cached with another class's URLs. Separately, off WiFi the view asks only for the 360 entry. On WiFi it picks an entry by screen size. When the video has no entry at the requested height, the URL comes back empty and nothing plays, even though other heights exist. Each response should belong to the class that asked for it, and any video with at least one URL should play.

When the URL request for a class is sent, the JsonCallBack's onSuccessList reads the field file_id only at the moment the response arrives. If setTeachClsData has changed file_id in the meantime, the map of heights to VideoUrlBean is stored in urlMaps under the newer id. PlayerControl then plays getCurrentPlayerUrl(), which looks up that newer id. A late response therefore both mislabels the cache and starts the wrong video. The fix is to capture the id in a final local when the request goes out and store the result under that id. Playback should start only when the captured id still matches file_id, which I compare with TextUtils.equals so a null id is handled. I keep storing the stale result rather than throwing it away, because it is correctly labelled now and may be useful if the user returns to that class. The newer id's own request will trigger its own playback.

getCurrentPlayerUrl() asks for a height: 360 off WiFi, and a screen-dependent height on WiFi, including 1280. If that height is missing, item stays null and the method returns "". I add a fallback: when item is null and urlsMaps is not empty, take the first value in the map. That keeps the preferred height whenever it exists, and returns "" only for a video with no usable URL at all. I'm not choosing a "closest height" rule because the map's type and ordering need a look first. Any entry beats an empty URL. The method still assumes urlsMaps is non-null, as its comment states.

The VOD view has the same two issues and gets the same treatment there. Tests should pin down three cases. A response for an old id is cached under that id and does not start playback. A map lacking 360 still returns a URL off WiFi. An empty map returns "".